Looking up a single record that does not exist currently breaks the data layer: asking for an unknown worker code, an inspection-plan line that was never loaded, or a work row by an id that is gone is typed as always returning a record. A null slips through and crashes later, far from the cause. Callers need "not found" to be an explicit, checkable result. Separately, deleting a stocktake (tana) work row by user and shelf number wipes that shelf's rows for every check day. It should remove only the rows of the check day in question.

Today myDBRepository passes single-row lookups straight through from CMNDEFDao under non-nullable return types: getSirKpnYoteiInfo, getIdoKpnYoteiInfo and getShkKpnYoteiInfo return STSNYKKPF, STINYKKPF and STSHKKPF. getSirKinSu through getUriKinSu return the work-table entities by id. getTNTM returns PDTNTM, and its comment even notes that callers get it with no null check in this layer. A Room query for one entity yields null when nothing matches, so these signatures promise something the database cannot guarantee. Kotlin takes its own declared types on trust and inserts no check at this boundary, so the null travels on until some field access fails in a screen, well away from the lookup that actually missed.

The fix is to make every one of these return types nullable, so the compiler makes each caller decide what "not found" means. I could have the repository throw, or substitute a blank entity, instead. Throwing turns an ordinary miss, such as scanning a barcode that is not on the plan, into an exception path. A blank default erases the difference between "no such row" and "a row with empty fields". Nullable is the honest type. Where a screen wants a default, the view model can supply it. For example, a worker-name lookup can fall back to an empty name, which is what a name display needs.

The matching DAO declarations (selPDTNTMbyCode, the selXXXbyID family, and the Kpn yotei info queries) probably need to become nullable as well, so the type is correct from the query up. That still needs a look, because a non-null DAO would still compile against a nullable repository while hiding the same problem one layer down. The view model's suspend wrappers for the Kpn yotei info already pass the repository result through and must become nullable too. Every screen that calls these functions then has to handle null, and the compiler will point out each site.

The second issue is delSTJTNFbyCode. It deletes by USRCD and TANANO only, so clearing a shelf removes that shelf's stocktake rows for all check days. I am adding CHKDAY as a required parameter and passing it through to the DAO, whose DELETE must gain a CHKDAY condition. This follows the direction of the other by-code deletes, which are keyed on work day, user, and division rather than owner codes. Callers must now supply the check day, so each call site needs updating. SQL equality never matches a NULL column, so any row with CHKDAY unset will no longer be deleted by this call. That is worth confirming against how STJTNF rows are written.

Edge cases: a lookup that returns null must not be confused with a cancelled coroutine. The async wrappers still throw CancellationException when the ViewModel is cleared, so null means only "no row". For the delete, two rows with the same user and shelf but different check days must be treated independently.

A test against a real Room database through the repository and view model should pin down the following. An unknown worker code gives a null record, and the name lookup gives an empty name rather than a crash. A missing work-row id and a missing plan line both come back null. Deleting a tana row for one CHKDAY leaves the same user and shelf on another day untouched.